In the custom date picker, the month, day, hour and minute columns do not display their values reliably. The selected value can appear wrong or blank when the dialog first opens, until the user touches the column. Every column should show its current number correctly from the start, even if that means no zero-padding.

Right now CustomDatePicker builds one NumberPicker.Formatter that pads to two digits using String.format with Locale.CHINA. It attaches that formatter to monthPicker, dayPicker, hourPicker and minutePicker. NumberPicker is known to mishandle a custom formatter on first layout: the initially selected item can render blank or unformatted until the wheel is scrolled, and that is probably what users see. The hard-coded Chinese locale is also odd for a numeric display. Hacks exist for this, such as reflecting into the picker's input field or forcing a redraw, but they depend on platform internals. I'd rather drop the formatter and let NumberPicker render its plain integer values.

The trade-off is that single-digit values show as "5" rather than "05". The value-change listener and the min/max setup don't depend on the formatter, so selection logic is unaffected. The Locale import may become unused and needs a look. A test should open the picker and confirm each column shows its value immediately, and that changing a value still updates the date.